The navigator bridge wrapper's `invoke` does not match the shared bridge handler contract. Other handlers accept a nullable first argument and a nullable callback map, but this one requires both to be present. It should accept the same call shape as every other handler so the bridge can dispatch to it like the rest.

Today `ECBusinessNavigatorApiWrapper.invoke` declares `callbackId` as a non-null `String` and `callbackMap` as a non-null `HashMap<String, (JsonObject) -> Unit>`. Sibling handlers are being aligned on one form: a nullable first argument (`ECAppletDeviceApiWrapper` names it `apiName: String?`), `((JsonObject) -> Unit)?` callbacks, and `HashMap<String, (JsonObject) -> Unit>?` maps. The `JsBridgeHandler` contract probably declares those nullable types. Kotlin only accepts an `override` when the parameter types match exactly, so this wrapper has to follow.

Widening the types is the fix. Keeping non-null parameters and adding a second method would not satisfy the override. `callbackMap` is never read here, so making it nullable changes nothing at runtime. `callbackId` is different. I still need to check the body for any use of it that now needs a null check.

The existing behaviour stays as it is. A null or empty `methodName` returns with no callback at all. Validation errors go only through `privilegeCallback`, and they are dropped when that callback is null.

A test should call `invoke` with a null `callbackId` and a null map and confirm that a valid method still replies through `privilegeCallback`.